The deal-image fetcher names its request parameters startOffset, endOffset and sortOrder, but they are really a tag id, a source id and a function type. The misleading names make the request hard to follow. Rename them to say what they carry, without changing behaviour.

DealDataFetcher takes two Longs, a page index, a page size and an Int. It passes all five, in order, to viewModel.repository.getDealImages and then retries the resulting flow. The Longs are named startOffset and endOffset and the Int is sortOrder. Those names don't fit what the values are. Further down, the flow feeds getOtherSourceList, whose arguments after the fixed 103210 are a tag id, a source id, page index, page size and a function type. I'm renaming the fields to tagId, sourceId and functionType so the names match along the whole path. Matching renames are going into SegmentFetchFlow and the mannequin loaders.

This is only a rename. The argument order to getDealImages stays the same, and so do the types and the retry(3L) block. Callers pass positional arguments, so they should be unaffected. Any caller using named arguments would break and still needs a look. No new test is needed. Existing tests should still pass, and one that checks the five values reach getDealImages in order would be enough to pin the behaviour.